ITStdMon is cluttered with explicit casts on values read from maps: `(String[])` on command argument lookups and `(Value)` on lookups in module data, parameter and refresh maps. These maps are typed generically, so the casts add nothing, produce redundant-cast warnings and make the code harder to read. Please clean them up so these reads rely on the declared map types. Behaviour must stay exactly the same, including the null checks that follow the lookups. This is a tidy-up to reduce warning noise and make real issues easier to spot.

Throughout ITStdMon, values pulled out of maps are cast explicitly. Command arguments come from `commands.get(sName)` and are cast to `String[]`. Tag values come from `mo.get(...)`, `mom.get(...)` and `params.get(...)` and are cast to `Value`. The surrounding code already stores these results in variables typed `String[]` or `Value`. It also calls `put` with `BaseValue.value(...)` results, and it calls methods such as `getIntValue()` and `getStringValue()` directly on the results. That strongly suggests the maps are declared with generic type arguments and the casts are left over from pre-generics code.

The problem is noise, not a defect. Redundant casts trigger compiler or IDE warnings and hide the intent of each line. In one place the code wraps the whole lookup in an extra pair of parentheses just to cast it before calling `getStringValue()` on the property unit. That is awkward to read.

My approach is to drop each cast and leave everything else untouched. I could instead suppress the warnings or add local helper accessors, but neither removes the clutter, and a helper would be new code for no gain. Before I remove them, I still need to confirm that `commands`, `mModuleData`'s underlying map, the `mo` and `mom` maps taken from `m_appdata.mData`, and `params` really are declared with `String[]` and `Value` as their value types. If any of them is a raw `Map` or is typed with `Object` values, removing the cast would fail to compile, and that spot would need its declaration fixed rather than the cast dropped. The compiler will catch this, so a failed build is the signal rather than a silent change.

The null handling is the edge case to watch. A cast of null to a reference type yields null and never throws, so removing the cast changes nothing when a key is missing. The existing checks still apply: `args == null`, `v==null` in the refresh path, `v!=null` in the snapshot path, the `v!=null` ternary for `T_COMMAND_PARAM`, and the missing-command branch for `T_COMMAND`. One issue already exists and is unaffected. The `T_STATUS` reads and the property unit read dereference the result without a null check. That is unrelated to the casts, so I leave it alone rather than widen this cleanup.

Nothing outside this file should need to change. Each cast disappears locally and the expression types stay the same, so callers and overload resolution are unaffected. The `put` calls already pass `Value` instances, so they need no changes. I should also scan the rest of the class for the same pattern so the cleanup is consistent. That covers both the command-listing loops around `T_COMMAND_NAME` and `T_COMMAND_HAS_PARAM`, the status and module-status updates, property updates, refresh and snapshot building, and the `MON.COMMAND` request handling.

For testing, the meaningful check is that the class still compiles cleanly without the redundant-cast warnings. After that, existing behaviour should be unchanged. Listing commands should still mark entries without arguments as having no parameter. A snapshot or refresh for a tag absent from the module data should still fall back to an empty `BaseValue.value()`. A `MON.COMMAND` request without `T_COMMAND` should still take the "Request without command." path. A command without `T_COMMAND_PARAM` should still use an empty parameter string. Existing tests around these paths, if any, should pass unmodified.